The activity and adapter result handling is keyed on bare numeric request and result codes such as 10, 11, 30, 24 and 26. These are easy to mistype or reuse by accident, and the comments have to explain what each number means. The codes should be named in one shared place so that the launchers and the handlers agree by name.

TopicGroupWeiboAct.onActivityResult returns early unless it gets a "weibo" extra, then looks up the item's index. It removes the item only when requestCode equals literal 30 and weibo.isDel() is true. Otherwise it updates the list entry in place. The comment above it lists the numbers 30, 10/11, 30 and 31, and it mixes request and result codes, which is confusing. GroupMsgAdapter starts the detail screen with the same literal 30. I want the check to read AppConfig.RequestCode.SHOW_WEIBO_DETAIL, and the comment to describe the cases in words.

This is one part of a project-wide sweep. The GroupMessageAct, GroupMsgAdapter, SupplyDemandAct, PolicyAct and PolicyAdapter sites move to named constants in AppConfig.RequestCode, ResultCode and ActionCode. Any remaining literals elsewhere still need a look. Behaviour only holds if each constant keeps its old value, so the detail code must stay 30. A test should check that returning from the detail screen with a deleted weibo removes that row, and that any other returned weibo updates its row in place.